When the print language is set in the platform's underscore form, such as "en_US", amounts written out in words with the default i18n service still come out in Chinese. The words should follow the configured language, and fall back to simplified Chinese only when no usable language is given.

Today the provider builds the locale with Locale.forLanguageTag on ExecuteContext.get().getLang() and uses it whenever it is non-null. The platform stores languages like "en_US", which is not a valid BCP 47 tag. forLanguageTag returns a Locale with an empty language for such input rather than null, so the null check passes. The empty locale is then handed to CurrencyFormatManager.upperFomat, and it probably formats in Chinese instead of English. I can fix this by replacing '_' with '-' before parsing, and by also requiring a non-empty getLanguage() before taking the locale over the SIMPLIFIED_CHINESE fallback. That keeps the fallback for a null language and for a tag that still parses to nothing. Locale constructors or a custom parser are other options, but the replace is the smallest change and also handles plain "en".

The same lookup is duplicated in the type-1, blank-currency branch of the formula parser's NUMBERUPPER, so that copy needs the same fix. A test should set the language to "en_US" and check that NUMBERUPPER(1234.5,"",1) and NUMBERUPPER(1234.5,"CNY",1) both give the English words. It should then reset the language to null.